The item module no longer compiles against the current session-config and item-provider APIs. The session config is now read as a property instead of through a getter, and the provider's scanning parameters were renamed. The PLU and flexible-barcode flags must still reflect live session changes.

ItemModule builds an ItemDataProvider and passes it two ReadOnlySharedMutable<Boolean> objects. Each getValue reads the session config fresh on every access, so the provider sees a changed config without being rebuilt. Both currently call provider.getSessionConfig() and pass the objects under the names pluScanningEnabled and flexibleBarcodeScanEnabled. The session config provider now exposes sessionConfig as a property, and ItemDataProvider probably takes these arguments as pluScanning and flexibleBarcodeScanning. Other modules such as ShopperStatusModule and InterruptPresenter are switching to the same property access.

I'll rename the two named arguments and read provider.sessionConfig inside each getter. I won't capture the value once into a plain val, because that would lose the live read the comment promises. The fields being read, pluScanningEnabled and flexibleBarcodeScanEnabled, keep their names. A test should swap the session config after the provider is built and check that both flags follow the new values.